The Robolectric tests start the program in two ways. One helper sets Firebase up by hand with made-up options and does not check where the launcher leads. Another start path lives inside the launcher test and installs the manifest's content providers the way a device would. Other tests borrow from the launcher test, and the drawer helper can only tap items in the top drawer menu. I want one shared way to host and start the program, with the launcher's hand-off checked, and with items in either drawer menu openable. That way every test starts the program the same way a device does.

Today DrawerStart.start gets the application and, if no FirebaseApp exists yet, initializes one with hand-written options: application id "1:1:android:1", and project id and API key both "local". It then binds SessionStorageService through the shadow application and builds SplashScreenActivity. It idles up to ten times waiting for a started activity. Finally it builds SshNavigationDrawerActivity from whatever intent it found, without checking that there was one or where it points. SplashScreenActivityTest has its own startHost and startDrawer. startHost installs every content provider that the package manager lists for the package, so Firebase comes up from its own init provider and the project's google-services values. startDrawer asserts that the launcher started something and that it is the drawer activity. SshNavigationDrawerActivityTest and ProgramStart reach into the test class for these helpers.

So there are two start paths that have drifted apart. The DrawerStart one fakes Firebase, which means tests built on it run against a setup no device has. It also builds the drawer from a null intent if the splash never hands on, which would fail somewhere less clear. Having production-like hosting live as static methods on a test class is also awkward for the other tests.

I'll make DrawerStart the single home. A host method does what startHost did: install the manifest's providers, then bind the session service. start calls host, runs the splash, and asserts both that something was started and that its component class name is SshNavigationDrawerActivity. The hand-made FirebaseApp goes, along with its Firebase imports. I could keep the fake initialization as a fallback, but then Firebase could end up configured in two ways depending on order, and the point is to match a device. The reflective and package-manager exceptions are wrapped in AssertionError, so host and start need no throws clause, and callers can drop their throws Exception.

open currently always goes through R.id.nav_view. SshNavigationDrawerActivityTest walks both nav_view and nav_view_bottom and does its own open/perform/close/idle sequence, which duplicates open. I'll have open check whether the top menu's findItem returns the id. If it does not, open uses the bottom NavigationView. With that, the drawer test can call DrawerStart.open for every item and drop its DrawerLayout, GravityCompat and Looper handling. One edge case: an id found in neither menu falls through to the bottom view, whose performIdentifierAction presumably just does nothing. The test then fails on the missing fragment, which is acceptable.

Other changes: SplashScreenActivityTest loses startHost and startDrawer and just asserts that DrawerStart.start() yields a view with R.id.nav_view. ProgramStart calls DrawerStart.host() and its javadoc link points there. I still need to look for any other callers of the old helpers. Provider installation relies on each provider class being loadable and the providers array being present; the manifest names providers, so that probably holds.

The tests then pin down that the launcher really hands on to the drawer activity, with the message "the launcher started nothing" when it does not. They also check that every visible section in both menus, except themes and create-account, shows a fragment in content_frame. Both now run on the device-like Firebase setup.